Several things on the main map don't work right. Places are picked from wherever the finger last touched, not from the screen centre when moving by keys. A panned reload that finds nothing clears the markers. A picture map is drawn as if it were tiles. The forum place opens the wrong forum. The left menu only has Menu and Main map. After some actions the app stays on the loading screen, or pulls the map forward when it shouldn't. All of these block normal use. The map should be navigable by keys and should offer its usual commands.

Key navigation selects the wrong place. onKey clears dragging but never touches anchorX and anchorY, so place selection still uses the last touch point. A keypad user sees the map scroll under a fixed centre cursor but gets the place under an old finger position. I'll set the anchor to centerX and centerY for the current zoomLevel at the top of onKey. Keys then always point at the screen centre. A test can scroll by DPAD presses until the museum's marker tip sits at the centre, then check that selectedItem is the museum and that message reads "museum".

Opening a place of type "map:" has two branches, one for a tiled map and one for a single picture. The picture branch loads the image into slotImages and currentMap, but paint still runs its tile composition over it. I'll keep a separate mapPicture reference. When it is set, paint draws that one image at the scrolled origin, including the velocity offset, and returns before the tile loop. It must be cleared in the tiled branch and when returning to the main image, or it would stick across screens. The main map test should assert that mapPicture is null.

In the run loop, action 2 nulls mapItems, rebuilds currentMap from tiles and then reloads them. If the load fails, or returns an empty list because the position didn't change, the markers vanish. I'll keep the previous list in a local and restore it when the result is null or empty. Action 5 (opening the selected place) returns early when mapItems is null. That leaves stopPending set and the loading screen showing. Before that return I'll show the map again, clear stopPending and reset action to 0.

The "bbs" branch reads forumLists[0] but forumIds[1], so list and id come from different forums. Index 0 for both is probably right. The teardown at the end of run decides whether to show the map with a condition on action 5, action 11 and the item type. That is brittle: it misses paths that leave the loading screen up and catches paths that have already moved on. The simpler rule is to show the map only if the loading screen is still current. Anything that switched to another screen, such as the alert, an article form or the forum list, is then left alone.

The left menu only has Menu and Main map, yet handleAction already answers archive, articles, refresh, login, logout and exit by label. I'll add one method that registers those entries, using commandLabels plus the existing login and logout commands. It gets called from the constructor and from the return-to-main-map path after resetLists. On that path I'll also call setCurrent on the map so the options menu is rebuilt with the new commands.

Other files move with this. ArticleForm needs to map album entries back to their places. The album needs up and down keys and text entries. The select label becomes Back. Each of those is handled in its own file. Tests should cover the twelve main-map markers and their icons, key panning in steps of 5 px, centre selection, markers surviving a no-op reload, and the loading screen going away after each path.